The question screen no longer compiles against the project's current libraries and model classes. The image-loading callbacks do not match the listener interface, and the code calls accessor methods and constants that the model and language classes no longer expose. The answer icons are chosen by raw numeric resource ids, which silently show the wrong image whenever resources are regenerated. The question image view and the right-to-left mirroring check also need to point at what the layout and language settings provide today. The screen should build and behave as before: correct or wrong icon, category colours, RTL mirroring and image fallback.

The fragment attaches a Glide RequestListener<Drawable> to show the question image and to swap in a placeholder drawable when loading fails. Its overrides declare onResourceReady with nullable resource, model, target and dataSource, and onLoadFailed with a nullable target. That no longer matches the interface the project compiles against. The Glide version on the classpath probably declares onResourceReady with non-null resource, model and dataSource and a nullable target, and onLoadFailed with a non-null target. So I change the signatures to match exactly, rather than suppressing anything. The bodies never dereference those parameters unsafely. They look views up again through view?, so making the types stricter changes nothing at runtime. The certificate preview dialog has the same listener, and I am giving it the same signatures so both callers stay consistent.

setAnswerIcon passes two bare integers to setImageResource. Those values are generated ids. They are only right for one build of the resource table, and any added drawable can shift them to a different image without a compile error. I replace them with R.drawable.correct_answer_icon for a correct answer and R.drawable.wrong_answer_icon otherwise. A typo then fails the build instead of showing the wrong icon.

Several calls use Java-style accessors on Kotlin-facing models: question!!.setCorrect(...), category!!.getCategoryBgColor() and category!!.getCategoryName(). Kotlin exposes these as properties, so they become isCorrect, categoryBgColor and categoryName. I considered adding the old methods back as wrappers, but that only keeps two spellings alive. Property access is what the rest of the code already uses for state, points and imageUrl. The colour string still goes through Color.parseColor in the same places: the background animator, the text-colour animator, the category name colour and the expanded background. Behaviour there is unchanged.

onViewCreated reads imageView from questionBinding!!.activityQuestionQuestionView.questionViewQuestionImageIv. That accessor chain no longer matches the binding. The image view is probably reached through the included header now, as header.iconView, and I still need to check that this is the same ImageView the Glide callbacks find by ViewIds.question_view_question_image_iv. The comment says imageView must be assigned before setupAnswerView marks it zoomable and sets its minimum height, so the assignment stays first. The RTL check compares App.sharedPref.locale with LanguageActivity.KEY_RTL_LOCALE, which no longer resolves. The RTL language the app supports is Arabic, so I compare against LanguageActivity.arabicCode. The certificate dialog also moves its language checks from sharedPref.language to sharedPref.locale, so the whole app keys off the same preference.

Other files have the same kind of breakage. The certificate dialog calls a method whose name, u2, makes its purpose unclear; in context it should dismiss the dialog. It also attaches its listener through r0, which should be listener. I am fixing those alongside this fragment. The new end-game screen depends on the same models, so it should use property access too.

Tests should pin down four things. A correct answer sets isCorrect true and the state ATTEMPTED_CORRECTLY, and shows the correct icon resource; a wrong answer shows the wrong icon. With the Arabic locale the root layout is mirrored, and with any other locale it is not. The category name text takes the parsed categoryBgColor. A failed image load leaves the placeholder in the image view without crashing, even if the fragment's view is already gone.